Messages that carry an action link, such as a welcome message pointing to help and feedback, need coverage: tapping one in the message list should open its target screen. Today the test only checks video and picture messages, so a regression in action routing would go unnoticed.

The messagesAndVideo test in MessageTest sends a "Welcome" message at index 0 with every optional field null. It then sends a "Door opened" message with a picture and a video, and checks that the player and the picture viewer behave. So the welcome message never exercises the action field, and nothing asserts what a tap on a message with an action does.

I'd rather extend this test than write a new one, because it already opens the message list. I'll give the welcome message the action "syteNo://helpAndFeedBack" in the field before the picture URL. After the picture checks, I'll tap "Welcome" in the same MessageActivity and assert that Screens.follow returns a FeedbackActivity. The scheme is spelled oddly, and what matters is that it matches what the router expects. It needs a look to confirm the router maps that exact string to the feedback screen. The index-1 message keeps its null action, so the existing video and picture paths stay unchanged.